Several spots in the game screens use vague or misspelled local and parameter names. Examples are `adapterVide`, a radio-group callback argument called just `i`, a `thememFilterSaved` parameter, and vote callbacks whose game id arrives as `message` or `k`. These names make the vote and carousel code harder to read and review. The wanted outcome is a readability cleanup that gives these names clear meaning. Behaviour must stay exactly as it is.

In the game details fragment, the video carousel adapter is held in `adapterVide`, which is probably a cut-short spelling. The like/dislike listener receives the checked radio button's id as `i` and compares it against `R.id.radioLike` and `R.id.radioDislike`. The same `i` pattern appears in the list adapter's radio listener. Nearby files carry similar noise: a `thememFilterSaved` constructor parameter, `GetVotes` callbacks whose first argument is named `message` or `k` even though it is compared to or stands for a game id, `to` for a layout manager, and `mParam1`/`ARG_PARAM1` for what is really an image URL. None of this is a bug. It only makes the intent harder to read.

I'll rename each to say what it holds: `adapterVideos`, `checkedId`, `themeFilterSaved`, `gameId`/`gameKey`, `layoutManager`, `imageUrl`/`ARG_IMAGE_URL`. These are pure renames of locals, parameters and a private field and constant. There are two things I have to keep fixed. The bundle key string stays "param1", so the argument still reads back the same value after recreation. The signatures of overridden interface methods keep their types, and only their parameter names change, so callers are unaffected. I'm also correcting the fragment tag "feedbak dialog" to "filter dialog". That tag is a runtime string, so I should check nothing calls `findFragmentByTag` with the old value. A build plus the existing voting and carousel behaviour is the check. No new test is needed beyond confirming that like/dislike votes still record 1 and 2.